The hot-patch hook in SuccessAction, ErrorAction, PullRefreshScrollPage (including its nested retry listener), ScenicEventAction, TicketDataAction and similar classes is held in a static field called quickRedirect. The patching support probably looks for the hook by a fixed field name that these classes do not use. If so, a runtime patch can never be installed into them, and fixes for the page's success, error and retry paths cannot be shipped that way. Every such class should expose the hook under the name the patch tooling expects. Normal behaviour must not change when no patch is installed.

SuccessAction keeps a public static ChangeQuickRedirect named quickRedirect. Both the static create factory and the call method pass that field to PatchProxy.isSupport and, if it returns true, to PatchProxy.accessDispatch. Otherwise create builds a new SuccessAction and call forwards the value unchecked to PullRefreshScrollPage.handleSuccess. The field itself is fine. The problem is probably its name: whatever installs a redirect most likely sets a static field by a fixed name, so a field named quickRedirect is probably never assigned and the isSupport check never routes to a patch.

I will rename the field to changeQuickRedirect and update every place that reads it. I could leave the name and add a second field, or point the installer at the current name. Both would split one convention across two names, and the tooling is shared with other code that I should not bend for this package. The method hash strings are per-method identifiers, and I leave them and the long flag constants exactly as they are. Only the field reference changes. I keep the unpatched paths the same: create still returns a new SuccessAction and call still hands the value to handleSuccess.

The rename has to be consistent across ErrorAction, PullRefreshScrollPage and its static nested RetryClickListener, ScenicEventAction, TicketDataAction and the other classes using this pattern. Each declares its own static field, so a class I miss stays unpatchable and nothing will fail to warn me. Anything that looks the field up reflectively by its old name still needs a search. A test should check by reflection that each affected class declares a public static ChangeQuickRedirect named changeQuickRedirect and no longer has quickRedirect. It should also check that with the field left null, create returns a working action and call reaches handleSuccess.